The notification splash screen no longer builds against the current code. It imports getDataColumn from a package that is not where the helper lives now, and it passes null for an argument of openFileDocument that should be a string. The goal is to make it compile again so that opening a new file from a notification still works.

This splash imports getDataColumn from utils.file. The helper it needs is RealPathUtil.getDataColumn in the app's utility package, so I point the import there. The other problem is the "notify_new_file" branch, which calls openFileDocument(uri, 0, false, "notify_new_file", false, null, false) and then finishes. The sixth argument now seems to be a non-null String in SplashAct, so the null probably no longer type-checks. I pass an empty string, which is the closest match to "no value".

The shortcut and set-app-default splashes make the same positional call with null, so they need the same empty-string fix. The device-open splash uses a named isOpenFromApp argument, which seems to have become showAd. I should check how openFileDocument treats "" compared with the old null before I assume the two behave the same. A test should confirm that tapping the notification opens the Uri and that the splash is removed from the back stack.